FilterViewModel combines the result count and loading state through an internal helper whose name and purpose are unclear. That makes the subscription hard to read and ties the view model to an opaque internal utility. It should use the standard RxJava Kotlin combinator with the same behaviour.

Right now the view model merges communicator.resultCount and communicator.loadingState through m.a from an internal package, then subscribes on the io dispatcher and passes each emission to onConfig. The name m.a says nothing about what it does. Given how it is used, it is probably a combineLatest that emits pairs. I'd rather use Observables.combineLatest from rxjava3-kotlin, which already ships with the project since subscribeBy comes from it. That makes the intent obvious and drops a dependency on an unclear helper.

The risk is semantics. I still need to check that m.a really emits a Pair of the latest values from both sources, and not a zip or a custom type. onConfig's parameter must also match Observables.combineLatest's Pair<T1, T2> output. If both hold, the stream still waits for both sources to emit before producing anything. Other call sites of m.a probably need the same treatment. A test should push values to both subjects and assert that onConfig sees the newest pair after each emission, including repeated emissions from one side.